When the Person screen is recreated, for example after rotation or after the process is restored, a second copy of the account fragment gets stacked in the tab content area on top of the restored one. Only a single account fragment should ever be shown.

Right now onCreate in Person always builds a new PersonAccountFragment and adds it to person_tab_content with the tag "PerosnAccount" through a committed FragmentTransaction. On first launch that is fine. On recreation, though, the FragmentManager has already put back the fragment that was there before, so the unconditional add stacks a duplicate on top. That gives overlapping views and duplicate lifecycle work. The fix is to run the creation and the transaction only when savedInstanceState is null, and to let the framework's restore handle the recreated case. Swapping add for replace would also hide the duplicate, but it would throw away the restored instance and its state for no reason.

One edge case remains. On recreation the accountFragment field stays null. Any other code in this class that reads it, probably the onCheckedChanged tab switching, still needs a look. If it does, it should recover the fragment with findFragmentByTag using the existing tag. A test should rotate the activity and check that exactly one fragment sits in person_tab_content.